The generated Compose lambda classes, including TitledSlotLambda, refer to the runtime's composer, its changed-flags helper and Kotlin's Unit by short, unclear names such as `m`, `s2.a` and `Unit.a`. They should use the libraries' real public names, so the code is readable and builds against the actual Compose and Kotlin APIs.

Today `TitledSlotLambda.invoke` casts its first argument to `androidx.compose.runtime.m` and ignores the boxed flags. It calls `BottomSheetComposables.TitledSection` with `$ts`, `$tss`, `$content`, the composer, and `s2.a($$changed | 1)`, then returns `Unit.a`. None of those short names says what it is. The intent is clearly the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I am switching to those names rather than keeping the short ones behind aliases, so a reader and the compiler both see the real API. I keep the fully qualified style this file already uses, though some sibling lambdas use imports.

Behaviour must not move. The argument order stays ts, tss, content, and bit 0 is still ORed into the flags, so 2 still becomes 3. Because `$ts` and `$tss` are both String, a swap would still compile. A test should invoke the lambda with changed 2 and confirm three things: `TitledSection` receives ts and tss in order, it gets flags 3, and the return is `Unit.INSTANCE`. The same renaming has to go through the other lambda classes, including `Modifier` in place of `androidx.compose.ui.i`. `androidx.compose.runtime.internal.a` still needs a look.